ExitConfirmDialogEvent can only be built from a BringIntoViewActionLambda, a type that lives in an unrelated bring-into-view package, yet it stores the callback as a plain Function0. Callers with any other confirm callback cannot create the event. The constructor should accept any Function0.

Today ExitConfirmDialogEvent has a public final Function0 field, onConfirmed, but its constructor takes a BringIntoViewActionLambda. Because that lambda is assignable to the field, it is probably a Function0 implementation. So the narrow parameter type adds nothing the class uses. It only ties the event to ui.bringintoview and blocks callers whose confirm action is a different lambda. The class doc says equality and hashing follow onConfirmed alone, and that rule works the same for any Function0.

I'll widen the parameter to Function0 and drop the now-unused BringIntoViewActionLambda import. Existing callers that pass that lambda still compile, since it is assignable to the field. Null handling stays as it is. The same kind of widening is happening in other option classes, such as PendingActiveItemOptions, so this keeps them consistent. A test should build the event from an arbitrary Function0. It should also check that two events wrapping the same instance are equal and share a hash, while events wrapping distinct instances are not equal.